The basket screen's binding class refers to the quantity bottom sheet by the unclear, numbered type name CouponSheetBinding4. Other binding classes are moving away from such numbered names toward names that match their layouts. This reference should use the descriptive name too, so the basket binding keeps compiling and stays readable.

Right now FragmentBasketBinding refers to the quantity bottom sheet as CouponSheetBinding4 in three places. The first is the cast of bindings[34] passed to the super constructor. The second is the cast in onFieldChange case 13. The third is the parameter type of onChangeQuantityBottomSheet, which sets bit 0x2000L in mDirtyFlags when fieldId is 0. The numbered name says nothing about what the layout is. Other bindings are switching to clear names at the same time, for example ImageSliderBinding3 becoming LayoutToolbarBinding and LoginBinding2 becoming LoginBindingImpl. Because of that, this class probably won't compile if it keeps the old name.

I'll use QuantityBottomSheetBindingImpl in all three places. The logic stays as it is: the same slot index, case number and dirty bit. I still need to check that the BasketBinding superclass constructor and its field for this include take the new type, or at least a supertype of it. Otherwise the cast won't line up with the constructor parameter. A test should inflate the basket layout and confirm that a change in the bottom sheet still marks the binding dirty and triggers a rebind.